The create-account and forgot-password view models are moving to Kotlin-style properties for their LiveData streams (OTP send, OTP verify, OTP error, sign-up response, response error). The activities still call the old Java-style getter methods, so they no longer build against the updated view models. Everything should compile again, and every screen should react to responses exactly as it does today.

CreateAccountActivityThree observes three streams on createAccountActivityViewModel by calling getOtpVerifyResponse(), getOtpSendResponse() and getResponseErrorOTP(). Each observer hides the loader. The verify and send observers go on only when the response is non-null with responseCode 200. The error observer shows showNotifyUserDialog with the message. Once the view model exposes these as properties, the explicit getter calls no longer resolve. The fix is to read otpVerifyResponse, otpSendResponse and responseErrorOTP directly. I change only how each stream is accessed and leave the observer bodies and lifecycle owner alone. I don't add compatibility getters back to the view model, because Kotlin callers should use the property syntax.

The same rename is needed in ForgotPassword2Activity, ForgotPassword3Activity and CreateAccountActivityOne and Four. The error stream is probably typed as nullable String now. That means the anonymous object observers in ForgotPassword3Activity and CreateAccountActivityTwo, which override onChanged(t: String?), have to declare Observer<String?> for the override to match. The lambda observers in this file still need a check to confirm they compile as written. The main test is a clean build. Beyond that, a 200 response should still advance each flow, and an error string should still show the dialog.